Several Robolectric test classes each carry their own private copy of the same small helpers: fetching a RecyclerView row after scrolling to it, reading a TextView's text by id, and checking whether the SmartRefreshLayout footer has been told there is no more data. The copies have drifted. Some lay the list out before looking up the row and some do not, and one test taps rows without scrolling at all. I want one shared, consistent version that every server-backed test can use, so row lookups behave the same everywhere and new tests stop duplicating the code.

Right now CommentsActivityTest has public static row, text and noMoreData. MeFragmentTest has its own private text and noMoreData. SearchResultActivityTest has instance methods row(int) and noMoreData() tied to its own list and refresh fields. The row versions differ. CommentsActivityTest scrolls and idles the main looper but never lays the list out. SearchResultActivityTest scrolls and then measures and lays out at 1080 by 1920, but never idles. MeFragmentTest's tapRow calls findViewHolderForAdapterPosition directly and does its scrolling by hand. A view holder only exists for a position once the RecyclerView has laid it out, so a row that is off-screen, or a list whose screen gives it no size, can come back null depending on which copy a test happens to use.

ServerTestBase is the common parent, so I'm moving the helpers there as protected statics. The new row does both steps: it scrolls, idles the main looper, then forces a measure and layout at a fixed 1080 by 1920 before asking for the holder. I'm pulling that layout step out into a small layOut helper so other tests can size a view the same way. The noMoreData check keeps reading SmartRefreshLayout's mFooterNoMoreData by reflection and wraps any reflective failure in an AssertionError, as the copies already did. Both row and noMoreData take their list or refresh layout as an argument, so SearchResultActivityTest's calls turn into row(list, i) and noMoreData(refresh()).

Next, the callers. I delete the duplicates and their now-unused imports: Looper, TextView and Field where they no longer appear, plus assertTrue in MeFragmentTest. MeFragmentTest's tapRow goes through row, so its manual scrollToPosition(2) and idle can go. The existing assertions, such as the title checks, the GONE count visibility and the intent extras, then become the test that rows resolve identically under the shared helper.